When a single experience grant carries a player past several levels, every level gained costs the threshold of the first next level, not its own. With differing per-level requirements, players end up at the wrong level and experience. Each level gained should consume its own configured requirement.

In addExperience, maxXP is read once from the config section of the level after the current one. After that the while loop only subtracts that same maxXP for every level it grants. That is correct only when all levels share one threshold. If level 2 costs 0 and level 3 costs 300, a 450 grant should stop at level 3 with 50 left over. Today it keeps reusing the level-1 figure instead of the level-2 and level-3 ones. The same pattern appears in the givexp command path and the mob-death handlers, so all of them need the same treatment.

My fix is to reread maxXP inside the loop after currentLevel is incremented, using getDirectory(currentLevel + 1, currentLevel + 1). That way the next comparison uses the requirement of the level about to be reached. Computing all thresholds up front would be heavier for no gain. The stale comment also has to be reworded.

One edge case still needs a look. At the last level, currentLevel + 1 may have no config section, so the lookup could return null before the loop's PassMaxLevel check stops it. A test should grant 450 with level 2 at 0 and level 3 at 300, then expect level 3 with 50 left, through each entry point.